In the garden search screen, a new search that follows scrolling through results asks for the current page instead of page 1. This applies to submitting a keyword and to tapping a history tag. Every new keyword search should start from the first page so users see the top results.

In the search screen's editor action, keyword is taken from etContent. If it is empty the handler returns false, otherwise it calls getGarden(). The history tag listener sets keyword and the text field, then also calls getGarden(). Neither path touches pageNumber, so after loading more pages it keeps its old value and the fresh query requests a later page. I could reset the page inside getGarden() itself, but getGarden() is probably also what load-more uses, so resetting there would break paging. Resetting pageNumber = 1 at the two places where a new search starts is the narrower fix. It sits after the empty-keyword check, so an empty submit leaves state alone.

SelectAddressActivity and SearchCompayActivity have the same two entry points and the same gap, so they get the same reset. The stale comments about the missing reset also need updating. Whether the result list is replaced rather than appended when pageNumber is 1 still needs a look in the response handler. A test should scroll to page 2 or later, then submit a keyword or tap a history tag, and check that page 1 is requested.